The view-binding classes and dialogs pass raw integers such as 2131427361 and 2131231432 as layout, view id and style references instead of using the R constants. These numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned, so a lookup can hit the wrong view or fail at runtime. Every layout, id and style reference should point to its named resource, so the code reads clearly and keeps resolving correctly across builds.

Right now ActivityMainBinding inflates layout 2131427361, and its bind method looks up its children by literal ids: 2131231012 for the ImageView, 2131231390 for the TextView, 2131231422 for the plain View, 2131231429 for the RelativeLayout webLayout and 2131231432 for the DxWebView. These values are only valid for one particular resource table. After the next aapt run they can point at nothing, or at something else. The view field is typed as plain View, so a stale id there could match some unrelated widget with no error. The fix is to import com.privolor.game.R and use R.layout.activity_main, R.id.image_view, R.id.text_view, R.id.view, R.id.web_layout and R.id.web_view. I am not adding a local constants table that the code might seem to invite. That would just duplicate R and go stale the same way.

The same cleanup applies to the other bindings and dialogs. ActivityHomeWebBinding shares the web_view id with this class, and ShareDialog and GenderDialog use R.style.BottomDialog and its animation style. I need to check that each literal maps to the resource name the layout actually declares, because a wrong guess compiles fine and only fails at bind time. A good test inflates each binding against its real layout and asserts that bind returns without the missing-view exception.